Several activities and helpers depend on bare numbers. The full-screen code compares the SDK level against 11 and 19. The sound-playing runnable caps the button index at 13. The code would be easier to read and maintain if these checks referred to the platform's named version codes and to the actual sizes of the arrays they guard, so that adding a sound or button doesn't silently break them.

In MainActivity, FullScreencall picks between plain visibility flags and immersive sticky mode with the tests SDK_INT > 11 && SDK_INT < 19 and SDK_INT >= 19. Those numbers are the API levels for Honeycomb and KitKat, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The constants are compile-time values, so behaviour is unchanged: levels 12 to 18 take the first branch and 19 and up the second. The same pattern appears in Main2Activity and TrainingActivity, and GameInfo checks 26 for VibrationEffect. I'll convert those too, using VERSION_CODES.O, and pass VibrationEffect.DEFAULT_AMPLITUDE instead of -1.

The run method plays midi_sound[buttonPressed] only when buttonPressed is above -1 and below 13. The 13 duplicates the array's length and would go stale if an entry were added or removed. So I'll bound it by midi_sound.length and reword the comment so it no longer claims a fixed 0..12 range. The loops over optionButtonArray in TrainingActivity and over color in SceneView get the same treatment.

A test should check that indices 0 up to length-1 play a sound, and that -1 or length plays nothing.